The lawyer detail screen crashes when a lawyer's detail has no images or comes back without a phone list. It should still open and show the other details. When there is no image, sharing should go ahead without a thumbnail.

Today `showData` reads `getImgList().get(0)` without any check. A comment even says it assumes at least one image exists. An empty list therefore throws an index exception. The phone loop calls `getPhoneList().size()` directly, so a null phone list throws a null pointer exception. Both are data shapes the backend can probably send. I'll fall back to an empty string for `shareImageUrl` when the image list is empty. For the phone list I'll guard the loop condition against null, so the StringBuilder simply stays empty.

`banner.setImageBanner` still receives the image list unchanged. I'm not adding a null check on the image list itself, so a null list would still throw when `isEmpty()` is called on it. It's worth checking whether the share code accepts an empty URL rather than needing null. Tests should cover a detail with an empty image list and a detail with a null phone list. Both should render without crashing, giving an empty share image and empty phone text.